Several map and fence behaviours are untested. The car marker does not have to point the way the car is travelling. A box that has stopped reporting does not have to look offline on the map. A failed or empty walking-route search does not have to tell the user anything. Trips do not have to be split sensibly out of raw box reports. Fence alerts do not have to respect radius, direction or which car owns the fence. Default fence names are free to clash with existing ones. Each of these should be pinned down so regressions show up.

The map test class drives the app against the fake server. Its `box` helper posts GPS fixes of the form time, lon, lat, speed, plus an optional ignition flag, to the device report endpoint. The first test seeds its car with a single fix stamped `server.Store.now()`. One point says nothing about heading, so nothing checks which way the marker faces. No test covers a box that has gone quiet, the walking-route callback failing, how reports turn into trips, or fence alerts. These are the behaviours a user sees first when they are wrong: a car icon facing the wrong way, a silent "find car" button, phantom trips, and alerts for the wrong car.

Heading needs at least two fixes. I want them relative to the real clock so the box also counts as online. A small `ago(ms)` helper formats "now minus ms" in the server's date format. With a fix a minute ago at 118.77 and one now at 118.78 on the same latitude, the car moves due east. The car marker should then have a rotation of 90, and I allow a small tolerance. The opposite case, one fix an hour old, should draw the marker with `location_car_dark`. Where exactly "offline" starts is probably decided on the server or in the fragment, and I still need to check that. The test only uses a gap that is clearly over it.

For the walking route, the easiest reliable input is to call `Fragment_location.onGetWalkingRouteResult` directly. I pass it a result whose error is `RESULT_NOT_FOUND`, and also null, since the SDK can deliver either. Both should toast "抱歉，距离较远，无法做步行导航规划" and draw no polyline.

Trip splitting needs fuel, so `box` grows an optional sixth element, a fuel counter. The scenario has fixes at 08:00 and 08:05, then a 25-minute gap, then 08:30 and 08:35 with ignition off. That should give two trips. The first ends at 08:05 because of the gap, and the second runs 08:30–08:35 and ends on ignition off. A second report arrives afterwards carrying an 08:34 fix far to the east at 118.90. It should be dropped, not spliced into a closed trip. The second trip should report mileage "0.9", fuel "0.75" (11.25 − 10.5), duration "300" seconds and engine_system "0". The server logic behind this probably changes alongside, and I need to confirm how it rounds distance.

For fences, I bind two cars and put a 500 m fence "家" on only the first, with direction code "2". The code probably means alert-on-leaving, and I need to check that against the protocol. Reading the fence back should give radius 500, with `elec_config` holding that car's id. Both boxes then go inside, outside, inside: 0.004° of latitude is about 445 m and 0.006° about 667 m. Exactly one notification should appear. It must belong to the first car and mention "驶出电子围栏「家」". The second car's identical path triggers nothing, and coming back in triggers nothing.

Default names are the last gap. With "围栏2" already stored, adding a fence through the old `Activity_electron_rail` screen should pick "围栏3". Tapping `ll_up` there should give a 200 m circle, and 200 should be saved. Adding one more through `Activity_electron_rail_new` should pick "围栏4". So naming has to skip taken numbers, not just count the existing fences. Each test gets its own phone number and box number so stored fences and notifications never leak between tests.